The sign-up input screen is wired to the wrong members of RegistrationViewModel. Typing an email address toggles the birth-date state instead of the email error. The screen watches and submits a first-name field rather than the email. It calls a generic submit rather than the registration confirmation. Its EventBus imports do not point at the greenrobot package. The screen should react to the email and terms-agreement fields, show or hide the email format error correctly, and confirm registration on submit. Until then, email validation and sign-up do not behave as the screen intends.

Right now the fragment observes viewModel.firstNameInput with SignUpInputObserver kind 0 and agreementChecked with kind 1. Kind 0 routes to onEmailChanged and the other kind to onAgreementChanged. Inside onEmailChanged, the null or empty case and the regex branches write 0 or 8 into prefectureErrorVisibility and birthDate, then swap the searchInput background between error_border and edit_text_border. Every path then calls updateSubmitState. onSubmitClick reads firstNameInput, shows emptyText on empty input and passes the view to submit. So the whole screen is named against fields that, judging by the method name, the observer class's own description and the other callers of RegistrationViewModel, are really the email and the terms agreement.

The cause looks like a mismatch between what the fragment expects and what RegistrationViewModel exposes. The view model's callers elsewhere, for example the retry mapping, refer to confirmRegistration, getAddressFromZipCode, updateAppMember and updateCommonMember. That suggests the real API is email, agreedToTerms, emailErrorVisibility, validateEmail and confirmRegistration. Writing 0 into birthDate to show an email format error is plainly wrong: the visibility belongs in emailErrorVisibility, where the layout probably binds the email message.

I'll rename each access to the real member rather than add aliases or adapter properties to the view model. Aliases would keep two names for one piece of state and invite exactly this confusion again. The branch structure, the 0/8 visibility pairs and the border choices stay the same. Only the target field changes: birthDate becomes emailErrorVisibility in all four places, and updateSubmitState becomes validateEmail in both observers. onAgreementChanged also ends up calling validateEmail. That is probably the view model's single recompute of whether sending is allowed, but I should confirm it really takes the agreement into account. The doc comments get the same renames so they describe what runs. The EventBus and Subscribe imports move to org.greenrobot.eventbus, the library the @Subscribe handler for YearMonthEvent presumably relies on.

Edge cases carry over unchanged. A null email in onSubmitClick skips the empty check and goes straight to the agreement check, and the agreement observer fires on null too. The empty and null email paths still set prefectureErrorVisibility to 0 alongside hiding the email error. That is odd on an email observer; I leave it as it is here, but it still needs a separate look. Observers keep the fragment as lifecycle owner, not the view, so they live from onCreate until destruction. Each uninitialized viewModel still goes through throwUninitializedPropertyAccessException.

Other places must agree. RegistrationViewModel needs email, agreedToTerms, emailErrorVisibility, validateEmail and confirmRegistration, and the layout bound through the data binding should read the same names. I need to check that nothing else still refers to firstNameInput, agreementChecked, birthDate, submit or updateSubmitState. SignUpInputObserver's kind 0 and 1 mapping already matches the new reading.

A test should drive the email LiveData with null, empty, a malformed and a well-formed address. For each it should assert emailErrorVisibility is 8, 8, 0 and 8, with the error border only on the null and empty cases, and birthDate untouched. It should check that changing agreedToTerms triggers the recompute. On submit, an empty email shows emptyText and does not reach confirmRegistration, while a filled email with the check ticked passes the clicked view to confirmRegistration.